The websocket bridging in MultiStepCoroutine does not build. It refers to OkHttp and Ktor websocket types without importing them. It also leans on helper objects that do not match the real library surface: a default close-reason constant, a separate frame reader for close reasons, and map-style lookup of close codes. Its illegal-state and illegal-argument reports also go through a helper name that no longer fits the project. The class should compile against the actual OkHttp and Ktor websocket APIs. It must keep its behaviour: when nothing better is known, the socket closes with an internal-error reason, and reserved close codes are never sent to the peer.

MultiStepCoroutine reads the response body and connects an OkHttp websocket. It then loops over the coroutine channel, casting each element to a Ktor frame. Text frames are UTF-8 encoded and sent. For a close frame, it pulls the reason out with FrameReader.readReason and looks the code up with CloseCode.byCode[...]. It keeps that reason only if the code is known and is not CLOSED_ABNORMALLY. Otherwise closeReason stays at CloseReasons.DEFAULT. The aliases the file uses (HttpClient, HttpProtocol, HttpRequest, HttpCall, WsFrame, BinaryFrame, TextFrame, CloseFrame, CloseCode) have no imports behind them. The body-null and null-protocol checks report through Errors.

I am importing the real types under the aliases the code already uses: OkHttp's client, protocol, request and RealCall, and Ktor's Frame subclasses, CloseReason and CloseReason.Codes. That way the loop body keeps its shape. I considered writing small wrappers to keep FrameReader and a map-backed byCode. Ktor already offers readReason as an extension on the close frame and byCode as a function taking the code, so calling those directly is simpler and removes the indirection. The default reason becomes an explicit CloseReason(CloseCode.INTERNAL_ERROR, "Client failure"), which states the fallback where it is used. The error reports switch to Failures.illegalState and Failures.illegalArgument with the same messages. I still need to confirm that those helpers exist with matching signatures. I also import UnsupportedFrameTypeException from the Ktor OkHttp engine, probably for frames the loop cannot forward.

A test should cover three cases. A close frame with a normal code must be passed through unchanged. A close frame carrying CLOSED_ABNORMALLY, or a code that byCode does not recognise, must end with the internal-error reason "Client failure". A null response body, or a protocol list containing null, must still return null after reporting the failure.